Picking an exam subject in TikuSubjectActivity crashes when no stored user record exists for the logged-in phone number, for example on first use. Choosing an exam should work even with no saved record. When a record does exist, its city should still be kept.

When an exam is picked, the handler gets the current record with GreenDaoUtil.getUserData for the phone from UserDataUtil. It copies that record's city id and city name onto userinfoBean, so the update does not overwrite the city. Then it checks whether the chosen id matches current.getExamId(). Nothing checks whether current is null. If getUserData finds no row, which probably happens for a fresh user, current.getCityId() throws and the selection fails.

I'll guard both uses. The city is copied only when current is non-null, and the "already added" shortcut requires current to be non-null before comparing exam ids. With no current row, added starts as null, and the loop over getAddExams still finds a matching row if one exists. I'm not adding a fallback city here. What the update writes when the city fields are left unset still needs a look. A test should select an exam with no user row and expect no crash. A second test with an existing row should confirm the city is kept and a matching current exam is reused.